The STL panel shows its common header pinned above the grid, and it does not scroll with the content. It likely also appears a second time inside the grid. The header should appear once and scroll away with the grid items, so the content gets the full height below the handle bar.

Right now STLPanel draws STLCommonHeader() as its own element between the handle bar and the ImpressionRootNode. The ImpressionRootNode gets weight(1f), so the LazyVerticalGrid only has the height left after both the handle bar and the header. The header stays fixed while the grid scrolls under it. The updated comment describes the header as the grid's first item. So I need to check that the grid's item list already emits the header first. If it does, the standalone call probably renders it twice. If it does not, it needs adding as a full-span first item.

Removing the standalone call means the weighted root node only subtracts the handle bar, which makes the grid taller. The header then takes part in the grid's nested scroll, and the interop connection passes that scroll to an enclosing View-system nested-scroll parent. I'm updating the comment so it matches. A test should confirm that exactly one header node exists, that it sits at grid index 0 spanning both columns, and that it scrolls off-screen when the grid scrolls.